Several contract model classes, ContractProductAddBilling among them, declare constructor and setter parameters with meaningless names like p0. That makes the code hard to read and leaves IDE hints and generated docs unhelpful. The parameters should carry descriptive names that match the fields they set.

In ContractProductAddBilling, the constructor takes a long named p0 and passes it to super. setCompliancyRule takes an int p0 and assigns it to compliancyRule. Behaviour is fine, but the names tell a reader nothing. The sibling classes ContractProductBgProtection, ContractProductMiscellaneous, ContractProductOrderDelivery and ContractCompliancy use the same pattern, so I'm renaming across all of them for consistency. The first parameter of the IPDContractProductAddBilling load method gets the same treatment.

I'll name the constructor argument id, since it is handed to the super constructor, and name each setter argument after its field. That means the body has to use this.compliancyRule = compliancyRule because the parameter shadows the field. Parameter names aren't part of a Java method's signature, so callers and persistence code are unaffected. The existing tests should pass unchanged, and a quick setter round-trip check would confirm each assignment still reaches its field.